The third-party-payer test in the people tests fakes the route it claims to cover. It launches the sub-dealer list by hand with made-up extras ("account_id" 101, "collectionType"), then reads the serialized customer straight off the result bundle. So it never shows that a collection actually opens the list or that the pick reaches the collection screen. The test should start where a salesman does: in a visit to Anita Stores, on its Collection card, tapping the third-party-payer field. It should then check that the chosen customer appears in that field.

Today thirdPartyPayerIsPickedFromTheSubDealers signs in and syncs accounts. It then builds SubDealersListActivity directly with an intent carrying account_id 101 and collectionType true, copied from what the collection screen probably sends. After tapping the first row and the confirm card, it pulls the "values" bundle off the result intent and checks the CustomerModel's cust_name. That pins the list's own behaviour, but the extras are guesses. If CollectionInfoActivity changed what it sends, or stopped handling the result, the test would still pass. A pick that returns correctly but never shows up in the payer field would also go unnoticed.

I want the test to drive the real route. It opens a visit to "Anita Stores" and opens its "Collection" card as a CollectionInfoActivity. It clicks the txtEnterthirdpartypayment TextView. Then it takes whichever SubDealersListActivity the collection starts, so the intent and its extras are the app's own. Visit and card helpers of this kind belong in a shared base for the people tests. So the class should extend PeopleTestBase instead of CustomersTestBase. The sibling SubDealerAllocationTest moves to it as well. I'm assuming visit(...), card(...) and opened(...) are available there. The explicit syncAccounts call goes away, probably because opening the visit already brings in the accounts it needs. That still needs a look when I run it.

For the result, I could keep reading the bundle, but that only checks the middle hop. Robolectric doesn't deliver results between activities on its own. So I'll hand them over myself with shadowOf(collection).receiveResult. It gets the dealers' original intent, its result code and its result intent. Then I assert on payer.getText(), which is what the user sees. The Bundle and CustomerModel imports go with it, and TextView and CollectionInfoActivity come in.

The rest of the list checks stay as they are. I wait until the recycler has an adapter with items, expect three customers, and tap rel_main on position 0 before linear_cardView. I keep the "newest customer first" note next to the tap, because that order is why position 0 should be City Wholesale Mart. The comparison stays case-insensitive, since the payer field may not keep the name's original case. The class comment should now say the sub-dealer list is reached from a visit's collection.

The test should pin down four things: the tap on the payer field opens the sub-dealer list, the list holds three customers, confirming finishes it, and the collection's payer field then reads "City Wholesale Mart". If the first row is not City Wholesale Mart, the test should fail. The same holds if the collection ignores the result.